In VideoEncoder, a call to writeSample can block forever when the encoder's drain ends before any output format arrives, for example when the encoder is stopped right away or the drain fails. The writer thread then hangs and is never released. A sample write should stop waiting once the drain is over, even if the muxer never started, so callers are not stuck indefinitely.

Right now writeSample waits on formatLatch, and only the drain loop in drainOutputBuffers counts that latch down, on the first format change. Both the normal exit and the catch path count down finishLatch but never formatLatch. If the drain ends with no format change, which happens when stop() runs before prepareSurface, nothing ever releases formatLatch and the writer waits forever. My fix is to count formatLatch down alongside finishLatch on both exits. That matches how finishLatch is already handled, and it is simpler than adding a timeout to await, which would guess at a limit. After release the write still goes to mediaMuxer.writeSampleData. If the muxer never started, that call probably throws, so the caller gets an error instead of a hang. The stopped flag is read from the drain thread, so I make it volatile so a stop() from another thread is seen. I also restore the interrupt flag after the InterruptedException is logged, so an interrupt is not lost.

The test sets up a shadow AVC encoder, builds a VideoEncoder, calls stop(), then prepareSurface. It calls writeSample on a separate thread and treats a RuntimeException as expected. It joins with a 5000 ms bound and asserts the thread is no longer alive, which pins down that the write ends instead of waiting.